The YouTube client-version fallback in the version cache still reads from the old ConfigurationTokens holder, while the neighbouring request code is consolidating onto AppConstants. The fallback should come from the same shared constants, so one place defines what version a blank setting falls back to.

Today ClientVersionCache reads youtubeClientVersion from AppSettings. When that value is blank, it substitutes ConfigurationTokens.YoutubeClientVersionHeaderValue and returns it as cachedVersion. The surrounding YouTube code (the player fetcher, playlist loader, search client and related-videos repository) takes its header names and client values from AppConstants, with the player fetcher moving onto it from ConfigurationTokens. If this cache keeps pointing at ConfigurationTokens, the default version could drift from what the other requests send, and the old holder cannot be retired.

I'll switch the import to AppConstants and use AppConstants.clientVersion as the blank-setting default. The settings lookup and the blank check stay as they are. AppConstants has two similar names, clientVersion and clientAppVersion. The player fetcher uses clientAppVersion for its Android client, so I need to confirm that clientVersion is the value meant for the web version header. A test should pin down that a blank setting yields AppConstants.clientVersion and a non-blank setting is returned unchanged.